Opening the over-the-counter institution order-cancel page from the OTC menu does not produce the cancel screen. The menu passes its own page key for that entry, and the activity does not recognise it. Selecting "cancel" should reliably open the revoke page with the current category.

Right now `createFragment` switches on the incoming id. It maps `R.id.IDD_COMPANY_ENTRUST` to `OtcInstitutionFragment` and `R.id.IDD_FUND_CANCEL` to `OtcRevokeFragment`. The menu (OtcMenuV2) opens the cancel page with mark_type 0x1002, not a resource id. That key matches no case, so `fragment` stays null and `setArguments` is called on null. I'll add a public constant for 0x1002 on this activity so the menu and the activity share one key. I'll match on that constant instead of the resource id.

I'm also replacing the switch with an if/else chain. Resource ids are probably not compile-time constants in this module, so mixing them with a plain int in case labels is fragile. Comparing with `==` avoids that question. Both branches keep putting `category` into `fragmentArgs` as before. I still need to check that the menu and any other callers pass 0x1002 or the new constant.

A test should confirm two things. `createFragment(0x1002)` should return an `OtcRevokeFragment` whose arguments carry the category. `R.id.IDD_COMPANY_ENTRUST` should still return an `OtcInstitutionFragment`.